Fragments that open a user's profile call static launch helpers on MainActivity directly. Those helpers are wanted on a shared base activity so that any main-activity variant can serve them. The "view my profile" action in the smart-pick no-match screen should keep working once they move there.

SmartPickNoMatchFragment imports MainActivity and, in its click handler, calls MainActivity.launchUserProfileDefault with the session's user GUID and getPage(). That call only runs when CyderixApplication's session is non-null. The static launch helpers are moving onto MainActivityBase, so this fragment should refer to the base class. Its sibling SmartPickMutualFragment needs the same switch, and CarouselPlayUserFragment needs a similar one: it stops calling launchOverlayClass with BoostPanelFragment and uses MainActivityBase.launchBoostFragment(false) instead.

I could keep calling through MainActivity, which Java allows if it extends the base. But that still ties the fragment to one concrete activity, and that coupling is what the move is meant to end. So I only swap the import and the call site. The arguments and the null check on the session stay the same. I probably need to check that MainActivityBase.launchUserProfileDefault keeps the same signature. A test should confirm that tapping the control still opens the current user's profile, with this fragment's page passed along.